The private fields in ShelfHTML that hold template node ids and cached element references carry names with a leading dollar sign and underscores, such as $elementId_list and $element_SampleCatAnchor. They do not follow ordinary Java camelCase naming, and they are awkward to read, search for and discuss. Style checkers probably flag them too. I want these private fields to have conventional camelCase names. The class's public accessors, setText methods and runtime behaviour must stay exactly as they are, and comments that mention a field by name must match the new names.

The class keeps two parallel sets of private state. One is a set of int ids: $elementId_list is 12, and the sample category and sample item elements use 25, 15, 30, 44, 89, 84 and 109. The other is a set of typed element references that start out null. Each getElement accessor and each setText method does the same lazy lookup. When the cached field is null and the id is non-negative, it calls fLazyDocument.getNodeById, casts the result to the expected implementation type, and stores it. syncWithDocument walks the tree. For each of the eight known id attributes it finds, it reassigns the id and caches the node directly.

The only problem is naming. The dollar-prefixed, underscore-separated identifiers are legal Java, but they do not look like normal fields. Even their casing is mixed: the id fields use lowerCamel after the underscore (sampleCatAnchor), while the element fields use UpperCamel (SampleCatAnchor). I am renaming mechanically. $elementId_x becomes elementIdX, and $element_X becomes elementX. That gives elementIdList, elementIdSampleCatAnchor, elementList, elementSampleCatAnchor, and so on. The id group and the element group stay easy to tell apart.

I am deliberately not restructuring anything. The code repeats the same lookup block in every getter and setter, which suggests folding it into one helper, or even replacing the eight pairs of fields with arrays or a map keyed by template id. That would be a larger behavioural surface to verify. The comments also warn that the ids must agree across three places: the field initializers, the node ids in buildTemplateSubDocument, and the assignments in syncWithDocument. A rename keeps that invariant untouched. A refactor that moved the numbers around could easily break it. So every numeric literal, cast type and null/non-negative check stays as written, and only the identifiers change.

All the fields are private, so nothing outside the class can refer to them by name. Reflection or serialization that depends on field names would be the only exception, and that probably does not apply here. It is still worth a quick search of the project for the old names. Inside the class, I have to catch every use: the declarations, the eight getters, the six setText methods, and the syncWithDocument branches. I also have to update the comment in buildTemplateSubDocument that says node 12 is what getElementList and $elementId_list refer to, so it names elementIdList instead. Any leftover reference to an old name fails at compile time, so the compiler gives me a complete check for code. Comments are the only place a stale name could survive unnoticed.

The new names must not clash with existing members. getElementList and elementList differ, and elementList does not shadow any local or inherited field as far as I can tell. I still need to confirm that HTMLObjectImpl declares nothing with these names. If it did, the private field here would hide it, and the accessors would still bind to the local field. It is better to be certain.

For tests, behaviour should be identical before and after. Each getElement accessor should return a node of the expected type, and repeated calls should return the same cached instance. Each setText method should replace the content of the right element. After syncWithDocument, the accessors should return the nodes found by their id attributes. If tests like these already exist, running them unchanged is enough. If they do not, a small test that builds the document and checks each accessor's returned node and its id attribute would pin down that no lookup was crossed during the rename.